The geo-fence create/edit screen has several problems. A fence whose id is "0" is titled and saved as an edit of fence 0 instead of a new fence. The first tap on the warning-type toggle always picks "No Entry", whatever the fence already has. Creating a fence takes two taps on "Save". Failed saves or enable/disable requests do nothing visible and leave the UI out of step with the server. The map does not move to the user's location when it becomes ready. Reverse-geocoded addresses drop their last line. Each of these should behave as a user would expect.

Several separate faults share this screen, so I am handling them together. The most basic one is how a new fence is told apart from an existing one. Both the title logic and saveFence treat only a null or empty id as new. A fence that comes in with id "0" gets the "Edit" title and is sent with action "edit" and elec_id "0". That value is probably the placeholder for an unsaved fence. I will treat "0" the same as null or empty in both places so the title and the request always agree.

The tvCategory toggle tests the activity field warningType. That field starts at 1 and is unrelated to the fence being shown. So on an existing "No Entry" fence the first tap keeps it "No Entry" instead of flipping it. I could sync the field from the fence when the screen loads, but the fence is already the source of truth and setWarningType is called at the end of the branch anyway. Testing fence.getWarningType() directly is simpler and cannot drift. The else branch still has to set the opposite value; I expect it already sets 1 and "No Exit", but I will check.

The right_text2 handler saves only when editing is true. In adding mode the button already reads "Save", yet the first tap just flips into edit mode. I will make it save when either editing or adding is true. Existing fences keep the two-step flow of first entering edit mode and then saving.

The network callbacks have empty onFailure bodies. In saveFence I will remove the dialog in both onSuccess and onFailure and show the failure content as a toast. That dialog is probably a progress dialog shown before the request, which I should confirm. Without this the spinner stays up forever after an error. In updateEnabledState, failure should roll the fence's enabled flag back to the opposite of the requested value a and show a toast. I still need to check whether the on-screen switch reads from the fence or keeps its own state. If it keeps its own, it also has to be reset.

On the map side, the location-moving method calls map.setMyLocationEnabled right after the permission check. If the API client connects before the map is ready, that call hits a null map. A null map should return early, just as a missing permission does. The opposite ordering also needs handling. When the map finishes setting up after the client has already connected, nothing moves the camera. So at the end of that setup I call moveToLastLocation if apiClient exists and is connected. Between the two paths, whichever finishes last centres the map.

The address loop starts at 0 and stops before getMaxAddressLineIndex. Since line 0 is already taken before the loop, it appends line 0 a second time and drops the last line. Running from 1 through the max index inclusive fixes both. When the index is 0 or -1, the loop does nothing. Tests should cover these cases. Ids null, "", "0" and "5" should produce add, add, add and edit, with matching titles. The toggle should flip correctly on the first tap from either starting type. One tap on Save should save while adding. Failures should dismiss the dialog and revert the enabled state. An address with three lines should produce exactly those three lines, separated by newlines.